The home-screen calendar widget can't take the user into the app at the right place. Tapping a day row should open the calendar on that date, and tapping an event row should open that event's details, including the right occurrence of a recurring event. Today neither destination can be reached from the widget.

The Navigation object already builds deep-link URIs such as the event-create link and the import assistant, all under the calendar://calendar scheme. The widget renderer will set click intents on the list rows, so it needs links to a month view on a given date and to an event's details. I'll add both here rather than hand-building strings in the renderer, so that every deep link the app accepts stays in one place. The date link can be interpolated the way toEventCreate does it, since a LocalDate prints as ISO. The event link should go through buildUpon and appendQueryParameter, because event and calendar IDs are opaque strings that may need escaping. occurrenceNumber is 0 for the event itself.

Something on MainActivity's side probably has to resolve these URIs, and that still needs a look. A test should check that a row's pending intent carries the expected date, eventId, calendarId and occurrenceNumber.